The withdrawal score picker still binds its list to the old `LuckyDrawCash` type. The lucky-draw withdrawal options now arrive in a different data type, so the picker no longer compiles against the new model. It needs to show and select those withdrawal options the same way it does today.

`ScoreAdapter` extends `BaseBindingAdapter` with `LuckyDrawCash` as its item type. Both `bindItem` and `bindWithPayloads` take that type. `bindItem` reads `cashNum` to show the score, and `bindWithPayloads` compares `selectedIndex` against `items.indexOf(data)` to choose the selected icon. The withdrawal options are now delivered as `LuckyDrawWithdrawData`, so the adapter's generic parameter and both bind signatures must change to that type. I could write a mapping back to `LuckyDrawCash` at the call site, but that keeps two models for the same thing. Switching the adapter directly is simpler.

This only works if `LuckyDrawWithdrawData` exposes a `cashNum` field compatible with how the score is shown now. I still need to confirm that. I also need to check that its equality suits `indexOf`: if it is a data class, two options with identical fields would resolve to the same index.

Whatever code fills this adapter, probably the withdrawal screen and its view model, has to pass the new type too. A test should confirm that scores still render and that the selected icon follows `setSelectedIndex`.